When the screen runner starts a screen or performs an action, anything the screen posts to run a little later, such as delayed loads, is probably never run. Captured screens and actions then reflect a half-settled state. The runner should instead show screens as a user sees them after a moment.

Right now, after `setup()` in the activity-building helper and after each action in the actions loop, the runner calls `shadowOf(Looper.getMainLooper()).idle()`. That probably only drains what is due at the current clock. Anything posted with a delay stays queued, so the runner reads views before they are filled in. A plain `idle()` will not do. I want the clock to move, and `idleFor(Duration.ofSeconds(1))` advances the main looper by a second and runs whatever comes due in that window. One second is roughly the pause a user takes when looking at a screen, and I'll say so in a comment at the activity-start site.

Work delayed longer than a second will still be missed. I accept that rather than idling without bound, since repeating animations or timers could make an unbounded idle loop forever. The new calendar activity test settles the same way, with `idleFor(Duration.ofSeconds(1))` after setup. It should pin down that content appearing only after a short posted delay is visible once the screen starts.